Null-safe equality checks and parameter null checks throughout the app's UI and model code go through an unclearly named helper, `r8.j_2`, with single-letter methods `a` and `f`. A reader cannot tell from the call site what is being checked. This matters most in the composable node setup, where the composite-key-hash comparison decides whether the stored hash is rewritten. The wanted outcome is that every such call goes to the standard Kotlin runtime helpers under their real, self-describing names, with behavior unchanged.

In this composable, each layout node (card, header, info, progress, box, details, buttons) follows the same pattern. It applies the measure policy and the locals, then checks `composer.S || !r8.j_2.a(composer.K(), someHash)`. Only when that holds does it call `x3.a_2.n` to write the hash through the `i_2.f` setter. So `r8.j_2.a` is a null-tolerant equality test between the remembered slot value and the current hash. The same helper appears elsewhere: in the `equals` methods of `DownloadInfo` and `Failed`, in `BrowseContentLambda`, `TextLambda`, `DownloadStatusContent`, and a few others. Its sibling `r8.j_2.f` is used as a named-parameter null check, for example `f(error, "error")`.

The problem is not a bug but legibility. `j_2.a` and `j_2.f` tell a reader nothing, and the comments beside the hash checks have to explain what the condition means. These two methods probably behave exactly like `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, given the argument shapes and the parameter-name strings. Pointing the calls at `Intrinsics` makes the intent obvious and drops a needless indirection. I still need to confirm that `r8.j_2.a` handles nulls the way `areEqual` does, with null equal to null and otherwise delegating to `equals`. I also need to confirm that `f` throws the same kind of exception. If either differs, the swap is not neutral.

I could rename `r8.j_2` itself, but that would leave a project-local duplicate of a standard library function. Calling `Intrinsics` directly is simpler, and the Kotlin runtime is already a dependency. For this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a replacement at each hash check. The receivers and arguments stay exactly as they are, so `composer.S` still short-circuits on insertion. The arguments keep their types too: here the hashes are passed as they are, while other files box them with `Integer.valueOf`. `areEqual(Object, Object)` compares boxed values by `equals`, so the result should match for both forms. Whether the `r8.j_2` overload chosen today takes the same parameter types still needs a look.

The same replacement has to happen in every caller across the project. That covers the UI lambdas, `ExtractingLinkText`, `MainScreenLambda`, the `android.support.v4.media.session` helper, and the model classes. In `DownloadInfo`, the old `import r8.j_2` goes away in favor of the `Intrinsics` import. After that I should search for remaining references to `r8.j_2`. If none are left, whether the class can be deleted is a separate decision.

For tests, `DownloadInfo.equals` and `Failed.equals` should still return true for equal fields and false for differing ones, including null fields where the constructor allows them. Constructing `Failed` with a null error should still throw, naming `error` in the message. For the composables, a recomposition with an unchanged hash should not rewrite the hash, and an insertion or a changed hash should write it.